In the maintenance details screen, an uploaded image's URL can be written to the wrong row. If rows are added or removed while an upload is still running, the result lands on whatever row now sits at the old index. The URL should attach to the row that started the upload.

Right now reqUploadImg captures the position integer and, in the upload callback, calls adapter?.updateSingleItm(position, result.data). Compression and upload are asynchronous, so by the time the callback fires the adapter's data list may have changed. An earlier row might have been deleted or a row inserted. The stale index then points at a different bean, or past the end. Later, reqUploadMaintenance collects each row's afterUploadUrl as the imgs list, so the wrong row ends up submitted with someone else's image.

I'll grab the bean itself via getOrNull(position) before the upload starts. In the callback I'll find it again with an identity match (===) using indexOfFirst. Identity matters because equals on a data class could match a different, equal-looking row. If the row was removed in the meantime, the index is -1 and I skip the update rather than write to an unrelated row. A test should start an upload, remove an earlier row before the callback, and check that the URL lands on the original bean and no other.